PathFinder no longer builds because Board's accessor for the rule mode now has a different name, and the wider renaming across the project leaves the jump-chain code calling something that is gone. Other code also needs a shared way to choose one target from a list of candidates.

When PathFinder follows a chain of candidates and meets a node of type 2, it asks the board for the next jump targets. It passes along the board's rule setting, read through getRuleSet(). Board now exposes that value as getMode(), and findJumpTargets takes an int mode as its first argument. So the fix is to read the value through getMode(). The behaviour should stay the same, since only the accessor's name changes. The other branches in that switch do not touch the rule setting.

I also want a small static helper in PathFinder that picks one Node from a Vector of targets. For now it takes the first element. The callers that need it are probably in the renamed code elsewhere, and those still need a look. The helper throws if it gets an empty Vector, so I need to check that no caller can reach it with no targets. Tests should confirm two things: that type-2 chains still get the board's mode in findJumpTargets, and that the helper returns the first element.